Presenters built by these generated factories get their app manager and image loader crossed. The object from the com.jess.arms.b.e.b_2 source goes into the app manager setter, and the g_2 object goes into the image loader setter, because the provider names do not match what they supply. The same mix-up appears in AdjustmentCostRecordPresenterFactory, MessagePresenterFactory, MaterialRecordPresenterFactory, WithdrawalDetailPresenterFactory and similar factories. Each presenter should receive the image loader as its image loader and the app manager as its app manager. Otherwise any presenter code that uses either one works on the wrong object.

Today AdjustmentCostRecordPresenterFactory holds a Provider of com.jess.arms.b.e.b_2 under the name appManagerProvider and a Provider of g_2 under the name imageLoaderProvider. In get() it creates the presenter from the model and view. It then calls the injector setters in this order: rxErrorHandler, application, setAppManager with the b_2 value, setImageLoader with the g_2 value, adapter, then the list. The names are the only thing tying a type to a role, and they are attached to the wrong types. So the b_2 object, which is probably the image loader, ends up in the presenter's app manager slot, and the g_2 object ends up in the image loader slot.

The fix is to swap the two names so that each type carries the role it really fills. The b_2 source becomes imageLoaderProvider and the g_2 source becomes appManagerProvider, in the field declarations, the constructor, create() and get(). I want to keep the positional order of the constructor and create() parameters. The fifth parameter stays the b_2 provider and the sixth stays the g_2 provider. That way every component that calls create() positionally keeps passing the same objects in the same slots, and only the names inside the factory change. Reordering the parameters themselves would look tidier, but it would force every caller to change and risk a new mismatch.

In get() I call setImageLoader before setAppManager. Because the names now follow the types, the b_2 provider is still called before the g_2 provider. So the order in which the providers are actually called stays as it was, which matters if either provider has side effects or is scoped lazily.

Changing the names alone does change what reaches each setter, because the setter calls follow the names. The real effect is that setImageLoader now receives the b_2 value and setAppManager the g_2 value. That only compiles if the injector setters declare matching parameter types. I still need to check AdjustmentCostRecordPresenterInjector and the other injectors, and the presenters' field types, and fix them alongside if they are typed the old way.

The same naming mix-up exists in MessagePresenterFactory, MaterialRecordPresenterFactory and WithdrawalDetailPresenterFactory, and probably in more factories built on the same pattern. I want all of them corrected together, so that no presenter is left with the crossed wiring and the factories stay uniform. Some behaviour deliberately stays as it is:
- The constructors store all eight sources without null checks.
- A null provider still fails with a NullPointerException only when get() reaches it.
- The list is still handed to the presenter by reference, not copied.

A test should build each factory with eight distinct stub providers, call get(), and assert three things. First, the presenter's image loader is the exact instance from the fifth argument. Second, its app manager is the exact instance from the sixth. Third, the adapter and list are the same references that were supplied. A second check with counting providers can confirm that each provider is called once per get() and that the b_2 provider is called before the g_2 one. Running this over every affected factory guards against a single factory being missed.